The change-phone screen imports its reactive plumbing from the project's `unnamed` package instead of the libraries the rest of the app uses. That covers schedulers, disposables, the dispose-on-teardown helper, and the view-click and text-change observables. Because these classes are not the library's own, the screen is hard to read, hard to keep in line with other screens, and easy to break when either side changes. The activity should use the standard RxJava, RxAndroid, RxKotlin and RxBinding types directly. Its behaviour should stay exactly as it is: validation while typing, the OTP flow, the back and clear buttons, and error and success dialogs.

Today `ChangePhoneActivity` pulls `AndroidSchedulers`, `Disposable`, `DisposableExtensions`, `RxView`, `Schedulers2` and `TextChangeObservable2` from the `unnamed` package. Every subscription is stored in a `Disposable` and registered through `DisposableExtensions.addTo(..., getDisposables())`. The back, submit and clear buttons are driven by `RxView.clicks`. The new-number field is watched through `TextChangeObservable2.textChanges`, which subscribes on `Schedulers2.b()`, observes on the main thread, maps through `ChangeTextMapper.INSTANCE`, and calls `isValidPhone` only so the error text appears while the user types.

The names in that package echo the real libraries without being them. So anyone reading the screen has to guess what `DisposableExtensions` or `TextChangeObservable2` actually does. Sibling screens like ChangeEmail, EditAddress and EditProfile are being moved onto `io.reactivex`, `com.jakewharton.rxbinding2` and `kotlin` types at the same time. This screen should match them so the app speaks one vocabulary.

I do this purely by repointing imports and call sites, not by wrapping or adapting anything. `Disposable`, `AndroidSchedulers` and `RxView` keep their simple names, so only the import changes. `DisposableExtensions.addTo` becomes RxKotlin's `DisposableKt.addTo`, which has the same (disposable, composite) argument shape. `TextChangeObservable2.textChanges` becomes `RxTextView.textChanges`. `Schedulers2` becomes `io.reactivex.schedulers.Schedulers`. I could add a thin local facade to keep the old call sites untouched, but that would just recreate the indirection I'm removing. The other screens call the libraries directly, so I follow them.

One point needs care. The scheduler call keeps the name `b()`, and it is unclear whether that resolves on the library `Schedulers` class. I need to check it compiles and confirm which scheduler is really meant, probably an I/O or computation one. A wrong scheduler would move the text subscription onto a different thread. `AlertDialog2`, `ChangePhoneNavigator` and `ChangePhoneViewContract` stay in `unnamed`, because they are app types, not library ones. The submit button's `filter` on `isValidPhone` stays as it is. Invalid input still never reaches `toggleLoadingDialog(true)` or `sendOtp`.

Beyond this file, the same swap runs through the other activities. EditAddress moves `ItemParamFactory.pairOf` to `TuplesKt.pairOf`. EditProfile replaces its short opaque imports with `Intrinsics`, `AppCompatResources` and the Rx types, and its wireframe getter now calls `Intrinsics.throwUninitializedPropertyAccessException`. The build files probably need RxJava2, RxAndroid, RxKotlin and RxBinding2 declared if they aren't already, which I still need to look at. Once nothing imports the duplicated types from `unnamed`, they may be removable, but I'd confirm that across the project first.

For tests, the main thing is that the screen builds and behaves identically. Typing an invalid number should show the error text, and the result should be delivered on the main thread. Tapping submit with an invalid number should not show the loading dialog or call `sendOtp`, while a valid number should do both. Clear should empty the field, and back should go back. Every subscription, outputs and clicks alike, should land in `getDisposables()` so tearing the activity down disposes all of them.